The privilege list in the game-level screen calls icon lookups on LevelHelper under names that do not match its real API, as do several other screens. Calls should use LevelHelper's actual lookups so the project builds, while medal and gold-reward icons stay the same.

Today, when PrivilegeAdapter binds position 0, it loads the medal from LevelHelper.medalIcons()[level]. When it binds position 1, it loads the gold badge from LevelHelper.privilegeGoldIcons()[level]. Both lists are indexed by the level itself, not by level - 1. These names do not line up with how LevelHelper exposes its lists. Other callers need getter-style names such as getMedalIcons(), getVipIcons(), setVipIcon, isSvip and getMealDrawable. I could add aliases to LevelHelper so the old names keep resolving. That would leave two names for each lookup, and they could drift apart, so I am fixing the callers instead.

Here medalIcons() becomes getMedalIcons(), and the gold badge comes from getPercentIcons(). I still need to check that getPercentIcons is the list the gold badge is meant to use, that it has the same length, and that it is also indexed directly by level. There is no bounds check, and I am not adding one. The same renames are needed in the other adapters, dialogs and view models that call LevelHelper. A test should bind positions 0 and 1 for a known level and check the drawable resources that result.